The chat attachment row holder, and several toolbar and status-bar views, guard parameters and view lookups with null-check helpers whose short, unclear method names give no hint of what is checked. Their argument order (label first, value second) is the reverse of what readers expect, which makes the checks easy to misread or get wrong when editing. These checks should use the standard Kotlin runtime null-check helpers that the rest of the code base can recognise at a glance. The label strings and the fail-fast behaviour on null must stay the same.

Right now the `AttachedFileViewHolder` constructor validates `adapter` and `listUpdateSink` with `Intrinsics.n(label, value)`. It checks each `findViewById` result, plus values such as `itemView`, `context`, `fileName`, the lower- and upper-cased extension, the transformed image options and the slash string, with `Intrinsics.m(label, value)`. The names `n` and `m` say nothing. Where this `Intrinsics` currently resolves from is unclear, so I still need to look at that before changing the import. The toolbar views have the same pattern under a class called `JL`, which also has a `P` method used for an uninitialised-property failure.

From the call sites, `n` is used on incoming constructor parameters and `m` on other expression values, such as call results and field reads. That matches the two helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. `P` matches `throwUninitializedPropertyAccessException`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those helpers by their real names. I prefer this to writing a local wrapper with better names, or to using `Objects.requireNonNull`. The project already runs on the Kotlin runtime, and these helpers are what every other Kotlin-originated class uses. Keeping them makes the failure messages look the same as elsewhere and adds no new type to maintain. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not only a transitive one.

The trap is argument order. The old helpers take the label first. The Kotlin ones take the value first and the label second. Every call has to be swapped, and the compiler will catch a missed swap only where the value is not a String. The value is typed as Object and the label as String, so a label string passed as the value would compile only for String values, such as the file name or the extension, and then check the wrong thing. I'll go through each site deliberately rather than with a blind search-and-replace.

The label strings must stay byte-for-byte identical. That includes the one with the `\u2026` ellipsis, the one with an embedded newline and indentation, and the odd `"mellelorInternalActions"` label for the `listUpdateSink` argument. Crash reports and any existing tests may match on them. I won't touch the surrounding logic: the margin selection, the extension parsing, the size formatting, the corner radius, the background colour fallback and the cached-file opening all stay as they are.

Outside this file, `ToolbarTwoIconView2`, `ToolbarStartTextTwoIcon` and `ColorStatusBarIconTextLine3` get the same treatment. In `getTitleTextView`, the `JL.P("titleTextView")` call becomes the uninitialised-property helper, and the `throw null` after it stays. After every caller has moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search first.

A test should build `AttachedFileViewHolder` with a null `adapter` and check that it fails with a message naming `"adapter"`. It should do the same for a null `listUpdateSink`, expecting `"mellelorInternalActions"`. This checks the labels, though a swapped call for these two arguments would not compile, since `adapter` and `listUpdateSink` are not Strings. A second case should inflate a layout missing one of the expected views and assert that the failure names the expected lookup string. For the toolbar, reading `getTitleTextView` before initialisation should fail with `"titleTextView"`. The exact exception types should be checked against the Kotlin runtime version in use rather than assumed.